TouchGestureHandler is not a real input processor today. It derives from a general helper class and takes a ViewPane in its constructor, so it cannot be registered with libGDX input or fed a gesture listener. It should act as a standard input processor that forwards gestures to a ViewPaneGestureListener.

Right now TouchGestureHandler extends AppHelpers, a grab-bag of unrelated helpers, and its constructor takes a ViewPane. Its class comment already says it forwards detected gestures to a ViewPaneGestureListener, and that type is imported. So the superclass and the parameter type contradict the file's own stated purpose. AppHelpers is being split up, and its unused members are moving to a separate internals class. Meanwhile ViewPaneGestureListener is becoming a GestureDetector.GestureAdapter with boolean fling, pinch, tap, zoom and pan callbacks. With those changes, the natural base for this handler is libGDX's InputAdapter. It gives no-op defaults for every InputProcessor method, so I only override the touch and mouse events I need.

I'm changing the superclass and replacing the AppHelpers import with InputAdapter, and the constructor now takes ViewPaneGestureListener. The tapRadius of 20 and the 0.4 s doubleTapInterval stay the same. Callers that passed a ViewPane probably need to pass the listener instead, so call sites still need a look. I also need to check whether any overridden method relied on AppHelpers behaviour. A test should construct the handler with a listener, register it as an InputProcessor, and confirm that a tap within the radius and a double tap within the interval reach the listener.